On devices whose locale uses a comma as the decimal mark, the all-tax screen cannot compute its totals. The two-decimal rounding writes text such as "1,23", which Double.valueOf cannot read back. Rounding should work the same in every locale. The info text view should also be bound when the screen starts.

In the totals loop of alltax, each value is rounded by formatting it with a DecimalFormat("#.##") and parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In German, French and similar locales the separator is a comma, so 1.2345 becomes "1,23" and Double.valueOf throws. A value with no fraction has no separator, so the failure probably shows up only for some amounts. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point. I could also change how the rounding is done, but pinning the symbols is the smallest change that keeps the current round-trip behaviour. The grouping separator does not matter, because "#.##" has no grouping. I also need to update the comment above it, which describes the old flaw.

Separately, txtinfo is declared but never bound in onCreate. Any use of it probably throws a null pointer error, so I bind it next to the buttons. A test should run the totals under a comma locale such as Locale.GERMANY. It should check that 1.2345 rounds to 1.23 with no exception, and that whole numbers still work.